The external store page opened from the game has two problems. The web view is sized from its container's width and height at the moment it is created, which can be zero before layout, so the store may not fill the screen. And when the store page fails to load, the game should hear only that the page failed. At present the local error page that replaces it seems to clear the failure, so a later result is probably reported as if the load worked. Both need fixing and test coverage.

In the store activity, the web view's RelativeLayout.LayoutParams take lyt_wv_container.getWidth() and getHeight(). If the view is built before the container has been laid out, those are probably zero. Asking for MATCH_PARENT in both directions does not depend on layout timing and fills the container. Robolectric's WebView is never measured, so the test cannot look at real sizes. It has to read web.getLayoutParams() and expect MATCH_PARENT for width and height.

The failure path runs through the WebViewClient. onReceivedError marks isWebViewError, and onPageFinished then reports code 1 with "Page not find". The activity next shows a local error page, which arrives as a data: URL. onPageStarted sets isWebViewError back to false for every URL, so when that error page finishes loading the failure is already lost. I could move the check into onPageFinished, or keep a second flag. The smaller fix is to skip the reset in onPageStarted when the URL starts with "data:", because the error page stands for the page that failed. Any real navigation still starts with a clean flag.

The new test drives the client by hand: onPageStarted, onReceivedError with -2, and onPageFinished for the store URL. It then repeats started and finished for "data:text/html," plus the data that was last loaded. On a device the cookie manager answers null for a data: URL, but in Robolectric it throws IllegalArgumentException from onPageFinished. The test catches that, since the result has been logged by then. It then asserts that the LYSTORE log holds exactly two copies of the code 1 "Page not find" line and nothing else. The existing test keeps checking the loaded URL and that backToGame finishes the activity. serverName and roleName should also be URL-encoded in the query. The current values, S7 and hero, encode to themselves, so the expected URL stays the same.